The helper that computes the second format byte for BLE advertising is public, but it is called `getBleFormatDataSecond2`. The trailing "2" is unclear: there is no first variant it sets itself apart from. Anyone reading or calling this class has to guess what the suffix means. I want the method reachable as `getBleFormatDataSecond`, with the advertised byte unchanged on every advertising path, so the public surface reads cleanly.

Right now `getBleFormatDataSecond2` is a public final method that builds the second format byte. Its comments say the byte carries an `lpaFlag`: 1 while a setup-wizard eSIM activation is active, otherwise 0, and close advertising sends 0x7f in that slot instead. Three places in this class pass its result straight into `startAdvertiseActual2`. Two are the success and failure callbacks of the block-store check, which first arm the start timer. The third is the branch that skips that check and advertises with dummy zero bytes for the last four digits.

The only problem is the name. Renaming the method outright is cleaner than adding a second, un-suffixed method that forwards to the old one, because a forwarder keeps both names alive and leaves the confusion in place. Since the method is public, I still need to search the rest of the project for outside callers and for overrides or hiding in subclasses. It is final, so no subclass can override it, but a subclass could declare an unrelated method with the new name. I also need to check that `BleFormatHelperBase` does not already declare a `getBleFormatDataSecond` that would clash with or hide it. I am leaving `startAdvertiseActual2` as it is so this stays a pure rename of the one method.

The behaviour must not change at all. A test should check that the byte handed to `startAdvertiseActual2` is the same as before on all three paths. It should cover the eSIM-activation state, where it expects 1, and the idle state, where it expects 0. Beyond that, the change is verified by the project compiling with no reference to the old name left anywhere.